The login module's region picker controller, along with several other classes in the registration and KYC flows, refers to string resources through a nested resource class imported directly as `R$string`. That form is not how Android source normally references generated resources. It makes the code harder to read and keep consistent across modules. These classes should refer to their strings through the module's standard `R` class, for example `R.string.login_region`. The toasts and dialog titles should stay exactly as they are today: the same strings in the same places.

Right now RegionPickerController imports `com.huawei.digitalpayment.customer.login_module.R$string` and uses it for every user-facing text. Those are the toast shown when no region is picked before opening the zone picker, the toast shown when no city is picked before opening the woreda picker, and the titles of the zone/sub-city, woreda and region selection dialogs. Why the code takes this `$`-joined form is unclear. The normal idiom is to import the module's `R` class and write `R.string.name`. I want the conventional form so it matches ordinary Android code and what the build generates.

The fix is mechanical. I import `com.huawei.digitalpayment.customer.login_module.R` and switch each `R$string.x` to `R.string.x`. The resource names and the surrounding logic stay the same: the `selectedProvinceIndex == -1` and `selectedCityIndex == -1` guards and the preselected index passed to `NormalDataSelectDialog.showSelectDialog`. I import the whole `R` rather than the nested `R.string`, because that is the usual style and it leaves room for other resource types later. In files that use more than one module's resources, an unqualified `R` would be ambiguous. DialogClickListener is one of them: it uses both login_module and topup resources. There I drop the `R$` imports and fully qualify the reference, as in `com.huawei.digitalpayment.customer.login_module.R.string...`. RegisterSubmitListener, KycNextClickListener and other callers get the same `R` import treatment. Anything still using a `$` form probably needs a look too.

The risk here is the build, not behavior. Every referenced name has to exist in login_module's generated `R.string`. I also need no unqualified `R` clash with another module's `R` in the same file. A test should pin down that the right strings still show up. Showing the zone picker with no region selected should still show the "please select your region" text. The woreda picker with no city selected should still show "please select your city". The dialog titles should be unchanged.